The restart lambdas in this file (for example ComposeLambda, which re-invokes RoomAvatarKt.avatar) refer to the composer and the changed-flags helper by short, unclear names such as k2.r_2 and k2.b_2.G. That makes the code hard to read and hard to check against the Compose runtime it uses. The composer parameter and the flag-normalising call should refer to the real Compose runtime types and functions by their real names. Behaviour must stay exactly the same.

Today ComposeLambda.invoke switches on tag. Every branch, case 0, case 1 and default, does the same thing. It casts the first argument to k2.r_2, touches the Integer argument through getClass, and passes this.changed | 1 through k2.b_2.G. It then calls RoomAvatarKt.avatar with the stored fields, the composer, the computed flags and changed1. The names k2.r_2 and k2.b_2.G are unclear. From how they are used, they play the roles of Compose's Composer and of the helper that updates changed flags before a restart.

I am renaming them in place to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Everything else stays as it is: the switch structure, the | 1 that forces the low bit on, the argument order, and the Unit.INSTANCE result. I am not merging the three identical branches, even though the duplication invites it, because this change is only about naming.

The same substitution has to happen wherever these types appear. That includes ScrollLambda, which passes a constant 1; SpacerLambda, ListLambda, TimelineLambda and ContentLambda; and the field and constructor types in those classes that move to Modifier, Function0, Function3 and ComposableLambdaImpl. Other callers of k2.b_2.G probably exist and still need a look. A test should pin down that each tag still calls avatar with changed | 1 run through the flag helper, so that changed 0 gives 1 and changed 2 gives 3, as the existing comment describes. It should also check that changed1 passes through unchanged.